Refilling a combo box through ComboboxActionListenerCreator strips every action listener from it. Only the listeners passed in come back, so any other listener on the box silently stops working after a refill. All listeners the box had before the fill should be active again afterwards.

Right now the method takes a snapshot of the combo box's action listeners (asList) and removes all of them, not just the ones given. That is deliberate: while items are added, the box would otherwise fire and overwrite the owner's stored selection with a passing pick. At the end, only the entries of toTemporaryRomoveActionListenerList are re-added, after the selection is set, with a contains check so a listener listed twice is registered once. Any listener that was on the box but not in that list is simply dropped, and the comment even states it.

I'll re-add the whole snapshot once filling is complete, just before the loop over the given list. Removing only the given listeners isn't an option, because the reason for removing everything still holds. Where the snapshot is re-added relative to the final selection still needs a look, because listeners from the snapshot that fire on that selection would bring back the overwrite problem. A given listener that was also in the snapshot probably gets skipped by the existing contains check, so it stays registered once, but I should confirm that loop really guards on contains. A test should fill a box that has an extra listener and assert it is still registered exactly once and that nothing fired during the fill.